H5 hot-update has three loose ends. When the update API returns an unexpected code, nothing is reported. When the local H5 file is empty, the listener never finishes. After a download, cleanup wipes every file in the app's files directory, not just H5 package versions. Each case should end cleanly, and unrelated app files must survive.

There are three related gaps in H5HotHelper. First, the API callback calls handleResult for the success paths only. When the return-code check fails, no branch runs, so the caller gets no result and whatever waits on it probably hangs. I'll add an else that calls handleResult with a "返回码异常" message, in the same form as the other calls. Second, in the local-file path, when the H5 file turns out empty, nothing happens and listener.onFinish is never called. I'll log a warning and call onFinish, with a null check on listener.

Third, the post-download cleanup lists getFilesDir() and deletes every entry except the revert file and the new file. That takes out unrelated app data too. I'll compute ConfigUtils.getStoragePrefix once and delete only names that start with that prefix. Tests should show a foreign file surviving cleanup, old prefixed versions being removed, and both callbacks firing in the abnormal-code and empty-file cases.